The offline auto-bet first page no longer builds. The bet view model, the shared hall state, the table use case, the limit-settings dialog and the auto-bet page tag have all been renamed or moved, but this page still points at the old names and packages. The page should compile again against the current APIs and behave as before: it shows game messages, balance and limit updates, handles table-change errors, lists tables by name in the picker, publishes the chosen table, and opens the limit sheet for the current table. This matters because the whole offline auto-bet flow depends on this page.

Today the page subscribes to a set of streams on `BetViewModel`: `showGameMsg`, `roundBetValue`, `limit`, `selectChipInfo` and `showMainTainDialog`. It publishes the chosen table through `UIStateHall.instance.autoBetCurrentTable`, reads table names through `tableUseCase.tableName`, and opens the limit sheet with `SettingLimitDialog.FACTORY`. Those members are gone. The view model now exposes `messageSubject`, `balanceSubject`, `betLimitSubject`, `limitMessageSubject` and `tableChangedSubject`, and elsewhere in the code `messageSubject` already carries the not-enough-limit and above-max messages. So this is a catch-up after the renames, not a behaviour change.

The imports need the same treatment. The fade animation is now published as `gameMsgFadeInAndOutAnimation`, with the corrected spelling, so I can import it directly and drop the alias. The bet page tag has moved to `app.game.lobby.ui.state.autobet.AutobetPage`. Rather than touch every use of `BetPageTag` in this file, I'll import it under that alias. That keeps the change small and the call sites unchanged. Renaming every use to `AutobetPage` would read a little better, but it widens the change for no gain in behaviour.

The subscriptions are where I have to be careful. Each old stream has to go to the new stream that carries the same meaning and type, not just to a name that happens to fit. `showGameMsg` maps to `messageSubject`, `roundBetValue` to `balanceSubject`, `limit` to `betLimitSubject`, `selectChipInfo` to `limitMessageSubject`, and `showMainTainDialog` to `tableChangedSubject`. I'll check each `subscribeBy` body against the type that the new subject emits. The compiler will catch a mismatched type. It will not catch two streams of the same type swapped, so I need to read each one by hand.

Table selection goes through `UIStateHall.instance.pageEvents`, which replaces `autoBetCurrentTable`. I'll use it in all three places. The first is the error-dialog fallback, which still picks the first entry of `tablesSubject`. The second is the single-choice picker, which uses `selectedIndex`. The third is the limit button, which reads `pageEvents.value` and passes it to `SettingLimitDialog.Factory.newInstanceWithTableUseCase`. The `TableUseCase` cast stays. I should probably confirm that `pageEvents` is still the stream that holds the current table, since the name suggests something broader. In the picker, the label comparison now reads `label.value` where it used to read `tableName.value`. If no label matches, `selectedIndex` keeps its earlier value, as before.

Other files move with this one. `OfflineBetPage2View` switches to property access on `UIStateHall` and to the detail-bet methods on `BetCache`. `BetViewModel` itself switches imports and its listener type. Those are separate edits, but all of them have to land together or the module still won't build. I also need to look for any other users of `autoBetCurrentTable` or `SettingLimitDialog.FACTORY` in the project.

Beyond a clean build, tests should pin down the visible wiring. A value emitted on each view-model subject should reach its matching UI handler on the main thread. Choosing a row in the table picker should emit that `TableUseCase` on the shared hall stream. Dismissing the table-change error should emit the first table. The limit button should open the sheet for whichever table the hall stream currently holds. A check that `selectedIndex` follows the row whose label equals the on-screen name would also catch a wrong field swap in the picker.